String-builder helpers are split across several helper classes, and call sites reach for them under different names such as start, create and newBuilderWith. We want one shared app-level helper class for these, so that toString methods and URL/header building use a single, consistent entry point.

In AnswersItemDto, toString begins its StringBuilder through StringBuilders.start with the prefix "AnswersItemDto(imageUrl=". It then appends imageUrl, the ", voteCount=" label, voteCount, and so on. Other classes do the same job through StringBuilders.newBuilderWith or a strings-package create. The work of starting a builder seeded with a prefix is split across these helper classes and method names, which makes usages hard to find and the helpers hard to maintain. The plan is to consolidate on app.strings.Helpers.newBuilderWith, which the project probably already uses elsewhere, for example alongside appendAll.

In this file, that means replacing the text.StringBuilders import with app.strings.Helpers and calling Helpers.newBuilderWith with the same prefix. The appends that follow stay the same. The one thing I still need to check is that newBuilderWith returns a StringBuilder already holding the given string, the same as start did. A test should confirm that toString output, including the "AnswersItemDto(imageUrl=" prefix and field order, is unchanged.